ParserFactory.getParser only recognises "oracle", "postgresql", "mysql" and "mariadb" when written exactly in lowercase. Callers passing "Oracle" or "MySQL" silently get the base Parser and wrong name handling. Every database type name should match regardless of case, as SQL Server already does.

Right now getParser compares dbType with equals for oracle, postgresql, mysql and mariadb, but with equalsIgnoreCase for "microsoft sql server" and "sqlserver". The Javadoc even records this split. So a caller holding a product name like "Oracle" or "PostgreSQL" falls through to the default Parser. It then quotes and folds identifiers the generic way rather than the dialect way. Nothing fails, so the mistake goes unnoticed. The simplest fix is to make every literal comparison use equalsIgnoreCase. That keeps the literal-first form, so a null dbType still returns false everywhere and still reaches the base Parser. I prefer this to lowercasing dbType up front, which would need its own null guard. I'll also update the Javadoc to say every check ignores case.

The test should call getParser with mixed-case names such as "Oracle", "PostgreSQL" and "MySQL" and assert dialect-specific output. An Oracle FQN with an unquoted trailing part, like sch."My.T".Emp giving SCH.My.T.EMP, shows the Oracle uppercasing is really applied. The null case should still return the base behaviour.